The back-callback helper registers its callback by passing the raw number 1000000 as the priority, and only a comment says this means overlay priority. Readers have to trust that comment. The call should state its meaning directly so it reads clearly and cannot drift from its explanation.

Right now registerBackCallback casts the dispatcher to OnBackInvokedDispatcher and registers the callback with a literal 1000000. The Javadoc above it explains that this is PRIORITY_OVERLAY and that unregistering needs the same callback instance. The number is correct, but its meaning lives only in the comment. The fix is to pass OnBackInvokedDispatcher.PRIORITY_OVERLAY in place of the literal and cut the part of the comment that only decodes the number. The note about reusing the same instance and the API 33 requirement stays, because that is real guidance.

I'm keeping the Object-typed parameters and the casts. Other callers probably depend on that signature. The helper already needs API 33, and the constant is part of that same API surface, so using it adds no new version requirement. The value is a compile-time constant equal to the old literal, so behavior does not change and there is no new edge case. Other wrappers that hard-code priorities, flags and importance levels the same way should get the same cleanup so the codebase stays consistent. A test would only need to confirm that the callback still registers at overlay priority.